After a new device restores chat history from the server, the Chats tab lists the restored chats without the other party's name, because no profile is ever requested for those parties. Restored one-to-one chats should show their party's name, just as they do after a local restore.

When recursive loading finishes, RoomRestorer only logs "Recursive loading Room Done!" and calls onRoomsRestored(roomIds). The one-to-one rooms now get an owner member from InteractionMapper. Nothing asks for the profiles of those owners, though, so the chat list has no name to show. The comment I am writing says the local restore path already handles this by having parties without a profile asked for theirs. I probably want the same effect here. I would rather not write a separate profile fetch for the server path. My plan is to call ApplicationClass.getInstance().cancelRestoreContact() and SettingChatBackupPreferences.setRestoreContactSync(false) before onRoomsRestored. I still need to check exactly what those two do, so that profiles are fetched once the next contact sync runs.

The test for the new-device restore should run the contact sync the app requests at login. It should run it again after BROADCAST_RESTORE_DONE. It should then wait for user profiles for Bob and Carol to exist, and assert that the Chats tab shows each chat under "Bob" and "Carol" next to its last message.